The Mine section's screens hardcode their colors as raw hex literals in many places: the dark card surface, the pink accent and backgrounds. One shade is repeated everywhere, so changing the palette means hunting down each copy and risks the screens drifting apart. These colors should come from the shared Mine palette so the section stays consistent and the theme can be changed in one place.

The promote records list builds each record as a Card with a 10.dp rounded shape. Its containerColor comes from CardDefaults.cardColors with a literal Color(0xFF1A1A1A). The same dark value is written out in the share-copy card and in the MineScreen dropdown override. The pink 0xFFF163AC is repeated on many buttons and tabs across the section. MineColors already exists and is already used for TextSecondary and Disabled, so the palette object is the natural home for these values. I'm replacing the literal here with MineColors.Surface rather than defining a per-file constant, which would just move the duplication around.

In this file Color is now unused, so the import can go. I need to confirm that MineColors.Surface resolves to exactly 0xFF1A1A1A, so the cards look the same as before. The same check applies to Primary, SurfaceDark and Background against the literals they replace elsewhere. One-off values like the green 0xFF4ADE80 and the translucent 0xBFF163AC border stay as literals for now. A screenshot test of a record card is probably the best way to pin down that the rendered surface does not change.